The screens and the central game canvas use names that don't match what the rest of the project now expects. In particular, the headless phone test harness reaches the canvas as GameScreenCanvas and the current screen through the Screen type. Bring the logo screen in line with this naming so the project builds and can be driven from automated tests. What the logo screen shows, and when it hands over to the next scene, must stay exactly as it is.

Right now LogoScreen implements GameScreen. In paint it clears the canvas to black through MainCanvas.graphics, using MainCanvas.width and height. When frame reaches 120 it calls MainCanvas.setScreen(2). It then draws the logo, scaled a little larger each frame, centred on the screen, and increments frame. Its two soft-key handlers and keyEvent are empty. The canvas and screen contract are being renamed project-wide: MainCanvas becomes GameScreenCanvas with screenWidth, screenHeight and switchScene, and GameScreen becomes Screen with show, hide, handleKey and reset. So this class only needs its references and method names moved over. The behaviour stays the same: the same fill, the same 120-frame switch to scene 2, and the same scaling arithmetic.

The pairing needs care. leftSoftKey maps to hide and rightSoftKey maps to reset, not the reverse. SoundPrompt's hide now does what its left-soft "Да" action did, so the canvas dispatch probably routes the left soft key to hide and the right soft key to reset. I still need to check that in the canvas. Because both handlers here stay empty, a swapped mapping would go unnoticed on this screen but would break the sound prompt. The canvas, MainMenu, SoundPrompt and any other screens all have to move together, or the build fails. A test built on the new Phone helper should start the MIDlet, get past the sound prompt, and check that after the logo's 120 frames the scene-2 screen appears with no transition still active.